The shared auth listener now declares its callback as onAuthResult(boolean), but this auth manager still calls the old onAuthFinished name. It should notify listeners through the declared method, so the code builds and listeners keep hearing about finished sign-ins as before.

Today the manager fires onAuthFinished in two places. After task.notifyFrame, if the listener list is non-empty and frameId is not 1001, it loops over the listeners inside a synchronized block and passes isChampionSet. When a listener registers after authentication is already done, it calls that listener at once with false. The listener interface now declares only onAuthResult(boolean newResource), so both calls point at a method that no longer exists. I could put an onAuthFinished alias back on the interface. I am not doing that, because it would leave two names for one event.

So I am renaming the calls and updating the comment that names the callback. The arguments, the 1001 exclusion, the synchronized loop and the late-registration false all stay as they are. Any class that implements the listener under the old name probably needs renaming too, and other callers still need a look. A test should check three things: a registered listener gets onAuthResult with isChampionSet after a frame other than 1001, it gets nothing for frame 1001, and a listener added after authentication gets false right away.